Several screens that emit Compose layouts (the practice screen, the metronome screen, the metronome UI helpers and the staff renderer) build each layout's skippable content through an unclearly named helper, `l0.W_2.i`. Nobody reading these bodies can tell what that call does without tracing it. The layout sites should instead use the standard Compose layout API that turns a modifier into the materialized content lambda, consistently in every file. Rendering and composition behavior must not change. This matters because the layout code is hard to maintain while it leans on an opaque indirection for such a central step.

In this lambda, each layout that gets emitted follows the same sequence. It starts a replaceable group with key -1323940314 and reads `compoundKeyHash` and the current composition-local map. Some sites then fetch the `ComposeUiNode` constructor as the node factory. Each site then gets a `ComposableLambdaImpl` for the layout's modifier by calling `l0.W_2.i(...)`. That happens for `fillElement`, `boxModifier`, `rowModifier` and `columnModifier`. After that comes the `validApplier` check, which calls `ComposablesKt.invalidApplier()` and throws when the applier is not an `H.d_2`.

The shape and return type of `W_2.i` make it probably the Compose `materializerOf` entry point behind an unclear name. Its role is to turn a modifier into the skippable content lambda that the layout node later invokes. I want every call site to name `androidx.compose.ui.layout.LayoutKt.materializerOf` directly. Keeping a local alias or adding another wrapper would preserve the very indirection I am trying to remove.

In this file I use the fully qualified name, because the surrounding code already spells out `androidx.compose...` types inline and I do not need to touch imports. The replacement has to cover all four sites here: the outer fill layout, the nested box, the row and the column. The same substitution belongs at the matching sites in `MetronomeScreen`, `StaffRenderer` and `MetronomeUi`. In `MetronomeUi` I add an import of `LayoutKt` and use the short form, in line with that file's existing imports. I leave the `l0.W_2` import there in place, since other members of it may still be in use, which still needs a look. The other changed files also need checking for any remaining `W_2.i` callers.

Nothing else moves. The materializer is still computed at the same point, before the `validApplier` check, and it receives the same modifier. The group keys, the hash and locals reads, and the invalid-applier throw path all stay exactly as they are. A test should compose the practice screen and confirm the same node tree and modifiers as before. It should also confirm that a non-`H.d_2` applier still ends composition through `invalidApplier`, so the only difference is the named call.